AppPreference is imported from several different packages across the codebase: `settings`, `preferences` and `preference`. These imports need to point at one consistent home, `prefs`, so that every caller resolves the same class and the project builds cleanly.

This file currently imports AppPreference from the `settings` package. Other files pull it from `preferences` or `preference`. With the class living under `prefs`, every one of those paths has to be rewritten. Until all of them agree, imports that name a package not holding the class probably fail to resolve. This file sits among scheduler, settings-repository and SMS imports, and only its AppPreference line needs to change. I won't rename the `settingsrepository` import, because it refers to a different class.

I considered adding a type alias or shim class in the old packages. I'm rejecting it, because that keeps several names alive for one thing and invites the same drift again. A plain import rewrite is the smaller and clearer fix. I still need to search the rest of the project, including Kotlin files, DI modules and any fully qualified references outside imports, for `me.settings.AppPreference`, `me.preferences.AppPreference` and `me.preference.AppPreference`. The check is simply that the project compiles with no unresolved references.